Choosing "Layout..." from a table's header menu does nothing today. The user expects a dialog for that table's layout, where they can see available and shown columns, add or remove them, and reorder them, with the table updated on OK. Separately, right-clicking a row should make it the current selection context for hotkeys before the ticker pop-up appears.

Right now `onLayout` in `CustomTable` has an empty body, and its comment says the table has no layout editor of its own, so the menu item is dead. The configuration dialog object is reachable through `control().configDialog()`. I'm giving it a method that builds a layout dialog over an owner window from a `Layout` and shows it. I'll pass `columnLayout()` and the window found with `SwingUtilities.getWindowAncestor(this)`. I could write a table-local editor instead, but that would duplicate the dialog. If the table isn't in a window yet, the owner is probably null, and the dialog still needs to open.

In `handleRightClick`, the row can be null when the click misses every row. The hotkey selection context must still be updated through `selectionContext().update(row, getContext(), null)` before the pop-up shows, so a stale row doesn't stay current. A test should build a table, open the dialog from the header menu, remove one column and move another up (where moving the top one up again does nothing), press OK, and check that the dialog is disposed and the table's columns follow the change.